On the home screen, the banner's indicator dots don't match the banner ads. Their count comes from the goods list rather than the ad list, so the number of dots can differ from the number of banner pages. The highlighted dot can also drift from the page on screen. The dots should track the banner ads exactly, one per ad.

The banner pager is fed from adlist through NewsPicAdapter. However, circleIndicator.setViewPager is given list.size(), which is the goods list. MyPageChangeListener.onPageSelected also computes currentItem as position % list.size(). So both the dot count and the selected index come from the wrong collection. The existing comment already admits this, and it also notes that an empty list makes the modulo divide by zero. The fix is to use adlist.size() in both places, so the dots and the page-to-index mapping follow the data the adapter actually shows. That keeps the wrap-around mapping, e.g. position 7 with 5 ads gives 2.

One edge case remains: with adlist empty, the modulo would still divide by zero. That only happens if a page is ever selected with no ads, which probably can't occur when the adapter has nothing to show, but it's worth a look. A test should load a home screen with three ads and check the following:
- the pager count is 3;
- the indicator's mCount is 3;
- the banner advances through pages 1, 2, then back to 0, with the matching dot selected.